When an offline medical detail record is parsed from JSON, the ehrItemId, ehrId and mpiId values come out wrong if they are larger than what fits in an int. These ids need to come through unchanged so that records can be matched and looked up correctly.

Right now the OfflineMedicalDetailEntity constructor reads ehrItemId, ehrId and mpiId with optInt(name, 0) and then stores the result in fields that are widened to long. Widening doesn't help, because optInt has already narrowed the value first. Any id outside the int range is mangled before the long field ever sees it. The existing comment even says so. The fix is to read the three ids with optLong and the same default of 0, so the full value arrives. I'll also rewrite the comment so it describes the new behaviour rather than the bug.

The other fields, such as hospitalId, hospitalName, visitingTime, deptName and doctorName, are read with optString and don't change. The fields are already long, so callers probably need no change, but I'd still check any code that casts these ids back to int. A test should parse JSON with each id just above the int maximum and expect the exact value back. It should also confirm that a missing key still yields 0.